On the flights screen, a return deal's card should open each price chart on the deal's own day. The outbound chart should centre on the departure day and the inbound chart on the return day, and each chart's header should show the backend's fare for that direction and day. Right now nothing makes sure the chart centres the selected date once its first bars arrive, so a return card can open on the wrong bar with a price that doesn't match the deal. The deal card tests also only cover one-way searches, so this would go unnoticed.

The deal card test always searches DUB to STN one way. The helper that opens the card builds its SettingsModel with a hard-coded true for the one-way setting. It then navigates with a NormalAction and returns the first FlightItemFragment. Both existing tests, the chart scroll and the booking link, use only the outbound chart and the one-way price binding. The backend lookup is a generic get that returns a JsonObject. The scroll test digs the fare out of that inline, from outbound, fares, the first entry, price, value.

On the chart side, PriceChart's setup hides the overlay when data arrives and sets up the value switcher. None of that reacts to the first load by scrolling to the selected date. So the chart probably opens on whatever position the list starts at, not on the deal's day. For a one-way card that may go unnoticed. A return card has an inbound chart whose day differs from the outbound one, and that is where a wrong centre shows up. The header would then carry some other day's price.

The fix is in PriceChart itself. I subscribe the existing UiActionHandler, with 3 as its second argument, to dataLoadedSubject and add it to the same disposables. Once the first bars are in, the chart then follows its scrolls and centres the selected date's bar. I still need to confirm what that 3 controls before relying on it. I could instead scroll each chart from the fragment after it binds the deal, but that puts chart behaviour outside the chart, and every place that uses a PriceChart would have to remember it. Tying the centring to the chart's own first-load signal covers all callers and waits until there are bars to centre on.

In the test, I give the card opener a oneWay flag that goes straight into the SettingsModel. The two existing tests pass true, so they keep their current search. The backend helper becomes a fare lookup that takes the departure airport, the arrival airport and the day, and returns the price value as a BigDecimal. That way the outbound and inbound checks share one path. The inbound direction is just the same one-way query with STN and DUB swapped. The JsonObject import goes and the FlightItem import comes in.

The new test opens a return card, takes its FlightItem, and loops over JourneyType.values(). For each chart, the central item's date must equal the deal's day. For outbound that is getDepartureDate().toLocalDate(); for inbound it is inboundDepartureDate(). The number in the chart's statusView, stripped to digits and dots, must then match the backend fare for that direction and day by compareTo, not equals, so scale differences in the BigDecimal don't matter. Stripping the text assumes the header holds only one number. If a currency format ever adds a thousands separator, this parse would need another look.

I also have to watch the scroll test. Since the chart now follows its scrolls, scrolling to a later day must still leave that day central, with the price binding showing its date and the matching fare. The test's class comment should say it covers one-way and return searches. The note about the route lookup needing the airport database still applies, so it stays.